The video tools screen gives its tool buttons ids that have nothing to do with what they do: repeat, play, topbar, mute, shuffle, more, handle, prev and top. They sound like music-player controls, yet the screen offers cut, speed, compress, watermark-eraser, convert, audio-extract, edit, watermark and video-extract. The banner and title views have the same problem (duration, fastForward, fastRewind, score). This makes the fragment hard to read and easy to break, because nobody can tell which button opens which picker. Every view should carry a name that describes its function, and nothing a user sees or does should change.

Today VideoToolsFragment sets itself as the click listener on the container and on nine buttons in the binding. Its onClick sorts them by identity. container and repeat launch ExtractVideoActivity. play, topbar, shuffle, prev and top launch the picker at once, with buildPickerParameter values 1, 2, 4, 7 and 8. mute, more and handle are deferred. pendingView holds them until the ad closes, and then the runnable launches the picker with 3, 5 and 6 and counts the use through FuncSwitchUtils. After an audio extraction succeeds, showWarningTipDelayed anchors its tip to handle.

The logic is sound. The trouble is purely in the names. Reading the fragment, I have to look up the layout to learn that "handle" is the audio-extract button or that "top" is watermark. The comment in onClick also talks about "mute, more and handle", which tells a reader nothing.

My plan is to rename the ids in the layout and let the binding fields follow them. From the picker parameters and the targets, the mapping is: repeat to extractButton, play to cutButton, topbar to speedButton, mute to compressButton, shuffle to eraserButton, more to convertButton, handle to audioButton, prev to editButton, top to watermarkButton. The unfielded views duration, fastForward, fastRewind and score become linkIcon, linkArrow, toolsBanner and toolsTitle. I could instead leave the ids alone and add comments, or alias them with local vals in the fragment. Both keep the misleading names in the layout and the binding, where the next person will meet them again. A straight rename is the honest fix. The fragment then needs only mechanical updates: the listener setup, the when branches, the three deferred checks in the ad-closed runnable, the success tip anchor, and the comment, which should describe the compress, convert and audio buttons.

The binding class is where care is needed. Its constructor takes many parameters of the same type, QMUIAlphaImageButton and ImageView, and its own comment says the order must match the argument order in bind exactly. If two of them swap, the code still compiles and buttons quietly trigger the wrong tool. I will keep each new name in the same slot the old one held and check the bind call against the constructor. I also need to check that the required-views comment lists the new names.

One side effect needs a look. countFuncUse builds its key from pendingView?.id. That is a numeric resource id, so renaming the ids may change the number and split usage counts. It is probably not stable between builds anyway, but I should confirm how those keys are consumed. I also still need to search the project for other references to the old ids, such as other layouts, styles or code that touches this binding.

A test should check that each button launches the picker with its old parameter. Cut must give 1, speed 2, eraser 4, edit 7 and watermark 8, right away. Compress, convert and audio must give 3, 5 and 6, and only after the ad closes. Extract and the container must open ExtractVideoActivity, and the success tip must anchor to the audio button.